Several UI test classes each carry their own private copy of the same recursive "find a TextView by its text" helper, and some also duplicate a looper-advancing wait helper. The copies already disagree: the book screens test ignores visibility. Tests should share one consistent definition.

Today, BookScreensTest, MainScreenTest, SearchTest, CategoryTest and RankTest each define a private static find(View, String). It walks the view tree and returns the first TextView whose text matches. All copies except the one in BookScreensTest first return null for any view that is not VISIBLE. CategoryTest and RankTest also each define the same await helper, which idles the main looper 100 ms per poll inside waitFor. Because every copy is written by hand, they can drift apart, as the visibility check already has.

I want to move both helpers into AppTestSupport as protected statics, keeping the visibility-checking version of find. I will then delete the local copies and the imports that only they used. The catch is BookScreensTest: its find will now skip hidden subtrees. I need to check whether any J10, J13, J14 or J15 assertion there depends on finding a hidden TextView, or on expecting one to be absent. Running that suite should show whether the behaviour it pins down still holds.